The saved-accounts login screen talks to its presenter through a view contract whose names describe a product list. ExchangeLoginPresenter, SavedUsersFragment and the contract speak of "products" and "showing a product", but what they actually carry is a list of remembered user accounts, a selected index, and a refresh of one user's profile and notification count. The names are misleading to anyone reading or extending the login flow. The contract, its methods and their parameters should read in terms of saved users, with no change in behaviour.

Today ExchangeLoginPresenter extends BasePresenter<ProductListView>. When a user's exchange token is refreshed, it stores the profile, caches the notification counter and calls showProduct with a new UserItem. When the list is rebuilt, it sets selectedUserId from the user at currentIdx and calls showProducts(users, currentIdx). SavedUsersFragment implements ProductListView. It forwards showProducts to adapter.setUsers and updateProceedButton, and showProduct to adapter.updateUser. Nothing about products exists anywhere in this flow. The names just don't match what the code does.

I'll rename the interface to SavedUsersView and make its methods say what they do: showUsers(users, selectedUserIndex) for the whole list plus the selection, and updateUser(user) for refreshing a single entry, which matches the adapter method it already calls. I'm not adding a separate interface or adapter layer, because the only implementer is the fragment and a clean rename is enough. The helper validateLogin inside the interface keeps its behaviour, only checking login for null. Its first parameter gets renamed to match.

The presenter's generic type, its attachView signature and the two local view variables all change to SavedUsersView. The fragment's overrides and its parameter names change too. Other implementers of ProductListView, or callers of its static helper, probably don't exist, but a project-wide search still needs to confirm that. The build itself is the main check. A test worth keeping would attach a mock SavedUsersView and assert two things: that updateUser receives the refreshed UserItem, and that showUsers receives the list with the expected selected index after a removal.